RhumbScanner's scanSegment only accepts the concrete Point2 type for its start and stop points. Other scanners, interpolators and view helpers are moving to the ILcdPoint interface. Callers holding any point implementation should be able to scan a rhumb-line segment without first converting to Point2.

Right now RhumbScanner.scanSegment takes Point2 for aStartPoint and aStopPoint and imports com.luciad.shape.Point2. The method carries @Override, so its signature has to follow whatever the parent scanner type declares. ArcScanner's scanSegment is moving to ILcdPoint at the same time, so the shared parent probably changes too, and RhumbScanner has to match it or it stops compiling. The change is only the two parameter types and the import. The null check on getGeodeticReference and the NullPointerException message stay as they are.

I don't want an overload or a converting adapter here. That would leave two entry points and work against the rest of the move to ILcdPoint. I still need to check that the body only calls point methods that ILcdPoint provides, such as getX and getY. I also need to look for callers or subclasses that depend on Point2 specifically. A test should scan a rhumb segment with a non-Point2 ILcdPoint and expect the same sampled points as before.